In DBActivities, two error-handling blocks call DBLogObj.DbToolLogging(4, ee) with a stray doubled semicolon. It compiles but looks like a typo, trips linters and draws reviewers' attention. The wanted result is clean statements that behave exactly as they do now.

Two catch blocks in DBActivities end their logging call with an extra empty statement. One is where DB details can't be fetched from 'ENVIRONMENT' for a query. The other is where the Oracle connection fails. In both, DBToolCMD.exception gets the message appended and then DBLogObj.DbToolLogging(4, ee) runs. Java treats the second semicolon as an empty statement, so nothing at runtime depends on it. It is purely noise that static analysis tools flag and that suggests a botched edit.

The fix is to delete the extra semicolon in each place and touch nothing else. The level 4 argument, the exception text, and the connection cleanup after the Oracle failure all stay as they are. I'll grep for any other ";;" in the class while I'm here. This is a no-op for behaviour, so no new test is warranted beyond confirming the class still compiles.